The view lookups in the pie chart activity's onCreate, like those in several list adapters, still cast every findViewById result by hand, for example (PieChart) or (TextView). The lookup call now infers its return type, so these casts are redundant noise. The IDE and lint warn about them. I want them gone so the setup code is shorter and reads the same everywhere, with no change in behaviour.

In onCreate, ActivityPieChart binds pieChart, guestChart, tvTitle, tvGraphTitle, tvGuestTitle, imgMore, cvCPChart, cvGuestChart, listview and llChartData. Each binding casts the result to the field's type. findViewById has probably been a generic method that infers its type from the assignment target for some time now, so every cast restates what the compiler already knows. The adapter view holders have the same pattern and get the same cleanup alongside this file, so the style stays uniform.

I only drop the casts and leave the ids, the fields and the order of assignment as they are. At runtime the inferred assignment still casts, so a wrong view type fails just as it would today, as a ClassCastException. The generic form needs a compile SDK and AppCompat version that provide it. That probably already holds, but the build setup deserves a quick look. It would be worth keeping a lookup as a local variable only where a field is declared as a supertype and later treated as the narrower type, and these fields all look typed correctly. The comment about TGROUP and the early finish stays unchanged. For testing, a clean compile and the activity still opening and drawing both charts are enough, since nothing functional changes.